The call state class exposes the same data under two sets of names. The phase also appears as `state`, the call start time as `startedAt`, and the local video flag as `video`, and a nested `Phase` holder repeats every `CallState` value. Callers mix the two sets, which makes the code harder to read and lets the names drift apart. The class should keep one canonical name per field, and every caller should use it.

Right now `CallState2` keeps `state`, `startedAt` and `video` as extra final fields. The constructor fills them by copying `phase`, `connectedAt` and `localVideo`. The nested `Phase` class re-exports the `CallState` enum constants. None of this carries new information; it only gives callers two ways to write the same thing. So I will drop the alias fields and the `Phase` holder and leave `phase`, `connectedAt` and `localVideo` as the only names. I could have gone the other way and kept the aliases as the public names, but `phase` is what the constructor takes, and the nested holder only shadows the real enum, so the canonical fields are the obvious ones to keep.

Every caller of the old names has to move. In CallManager, `CallState2.Phase.X` becomes `CallState.X` in the comparisons, in the `copy` calls and in the constructors. In MessengerService, `call.state`, `call.startedAt` and `call.video` become `phase`, `connectedAt` and `localVideo`. CallActivity's IDLE check switches to `phase`. Because the aliases were plain copies, behaviour should not change. That includes the ordinal-based inCall check, since `phase.ordinal()` equals the old `state.ordinal()`. I still need to search the rest of the project for leftover uses. A test should check that the notification dedup key and the inCall decision come out the same for each phase.